Signing or encrypting a file overwrites any existing file.p7s, file.p7m or x.txt.p7m without warning. Decrypting and converting to PDF already avoid this by choosing name_1.ext, name_2.ext and so on. Every output should follow that same rule, so no earlier result is ever lost.

Today the decrypt path in CMSCypher and the PDF conversion in OODaemonManager each have their own copy of the same loop. It splits the name at the last dot, keeps the whole name as the stem when the dot is at position 0 or there is none, and tries stem_1.ext, stem_2.ext… until a name is free. The signer and the encrypt path just build file.getPath() plus the extension and write over whatever is there. I'm moving that loop into FileUtil as a static method that takes a folder and a name. The four call sites then share one rule instead of a third and fourth copy. I pass the absolute parent folder, because a bare relative File has no parent.

Because the split is at the last dot, a.txt.p7m becomes a.txt_1.p7m, not a_1.txt.p7m. That's acceptable, and the class Javadocs need to say so. Dotfiles such as .bashrc stay whole. A test should cover a free name, one and two collisions, a dotfile, a name without an extension, and a multi-dot name.